The lucky-money introduction screen shows no title in its action bar, even though it should carry the same name as the entry that opens it. Users lose their bearings on that screen. The title should appear, and a test should keep it from breaking again.

IntroduceActivity declares its title string as a @BindString field named lm_directional_luckymoney_introduction. In onCreate it passes that field to getCustomActionBar().setTitle. The activity never calls ButterKnife.bind, so the field is probably still null when setTitle runs, and the action bar ends up blank. The smallest fix is to bind the activity with ButterKnife.bind(this) right after setContentView and before setTitle reads the field. Another option is to drop the annotation and call getString directly. I'd rather keep the activity's existing binding style and just add the missing bind call, which also covers any other bindings it declares.

The test should log in through AppTestSupport.startToMain, build IntroduceActivity with Robolectric, and assert that the custom action bar's title view text equals the resource string itself. That checks what the user actually sees, not the state of the field.